The player-statistics counters have names that don't say what they count. In the code and in the stats test they are called scoreEvents, sessionCount, retryCount, errorCount, retryCount2 and lastSavedValue. They should be renamed to match what each one actually records, so the save/load code, the stats screen and the tests are easy to follow and check.

The stats test sets six static counters across BubbleGame and GameScreen, saves through Globals.viewport.saveGame, zeroes them, restarts and taps into the stats page. The counters are currently called scoreEvents, sessionCount, retryCount, errorCount, retryCount2 and lastSavedValue. Their uses point to better names. The stats menu pairs each one with a label resource. BubbleGame's own doc calls scoreEvents "finished rounds" and retryCount2 rounds ended in state 2, which is a cancel. So I'm renaming them to gamesPlayed, winCount, lossCount, tieCount, cancelCount and bestScore.

This is a pure rename. The save and load order in GamePlay must stay exactly as it is (streak, gamesPlayed, tieCount, bestScore, cancelCount, winCount, lossCount) so existing saved data still reads correctly. I'm not reordering fields to match the display order. Every reference has to move together: GamePlay's serialization, GameScreen2's stats menu, and the declarations, along with related renames such as resumeAvailable. The test keeps its values (9, 5, 3, 1, 2, 1200) and taps, and still checks that each counter survives a save and restart under its new name.